When the app receives a FlyBuy "background_sync" push carrying a request to force-sync notify campaigns, nothing seems to refresh the campaign list. The push comes in through the app's own Firebase messaging service, and campaigns added on the server stay unknown to the SDK until some other sync happens. Operators rely on this push to deliver new location-triggered offers quickly, so a campaign published mid-day should become available on devices as soon as the push arrives. The messaging service should hand such pushes to the SDK so the campaigns get synced.

The existing PickupSdkJobsTest covers notify campaigns reaching the device through a forced `NotifyManager.getInstance().sync(force = true)` and through triggered notifications. It has nothing for the push path. The app's `MyFirebaseMessagingService` is probably where incoming FCM data lands, and its `onMessageReceived` likely either ignores FlyBuy data or does not route it into the SDK's push handling. So a message with `message_source` "flybuy", `push_type` "background_sync" and `force_sync_notify_campaigns` "true" never triggers a campaign fetch. I still need to check how the service handles data today and what entry point the SDK exposes for FlyBuy pushes.

I'd rather fix this in the service, by forwarding FlyBuy-sourced messages to the SDK, than add a separate timer or poll. The push is already the server's signal that campaigns changed. Non-FlyBuy messages should keep whatever handling they have now. A message with a different `push_type`, or one without the force flag, should not run a forced notify sync. Whether the sync runs synchronously or gets enqueued as work matters for the test, because Robolectric needs WorkManager set up to run it.

The test should go through the real service and not the SDK directly. It does an initial sync and waits for it, so the baseline campaigns exist. Then it adds a new campaign with id 8 ("Free coffee", geofence_approach, valid from yesterday to tomorrow) to the local `server.campaigns`. It builds a `RemoteMessage` from a Bundle holding the three keys and calls `onMessageReceived` on a service created with `Robolectric.setupService`. Finally it waits until `notifyOperation.getCampaign(8)` is non-null. The added campaign must be removed in a finally block so other tests don't see it.